Three small robustness problems in GUISystem. After the GUI is torn down and rebuilt, getClipboard returns null until something assigns it again, so callers have to null-check. isJava6OrHigher throws if java.version is shorter than three characters. The driver-file reader returns a string padded with trailing zero characters when the file is shorter than the buffer. All three should behave sensibly instead.

In the teardown block, clipboard is set to null along with infoPanel and status. Anything that calls getClipboard afterwards gets null, and that is an easy crash to hit. I'll put a fresh, empty UDClipboard there instead, so the accessor is always usable after a rebuild. I should check that UDClipboard's no-arg constructor has no side effects that would matter during teardown, and update the comment to match. In isJava6OrHigher, substring(0, 3) throws on a short version string. Calling startsWith on the full property does the same "1.4"/"1.5" comparison without a length assumption, so versions like "9" or "17" now return true instead of throwing. A null property would still fail, but that is outside the reported problem.

In the file-reading method, is.read fills at most numbBytes bytes and returns len, but new String(buff) decodes the whole buffer, so the unused tail comes out as NUL characters. I need len in scope after the try, so I'll declare it before the block and build the string from buff with offset 0 and length len. The catch path already returns, so len is definitely assigned where it is used. This still does a single read, so a short read can truncate content, just as before. Tests should cover getClipboard being non-null after the rebuild, a short version string like "9" returning true, and a file smaller than numbBytes giving a string with no trailing NULs.